DaoManager2's accessors are named after where methods used to live, not what they do. Budget spend totals sit under the session DAO, and bill-type lookups sit under the adapter DAO, which makes callers hard to read. Callers should use accessors named by domain: statistics and user bill types.

BudgetActivity does two lookups through DaoManager2. It builds one BudgetOutData per budget by zipping the budget with getSpendMoney, which it currently reaches through getSessionDao. It also resolves a budget's comma-separated bill type ids with getBillTypesByIds, reached through getAdapterDao. Spend totals over a date range are statistics, and bill-type resolution is about the user's bill types, so the current grouping hides both. The project is moving these methods behind domain-named accessors: getStatisticsDao for spend queries and getUserBillTypeService for bill types. BudgetActivity just has to point at the new owners. The arguments and the Single-to-Flowable handling stay exactly as they are.

I am not changing any behaviour, so the split of getBillType() on "," and the zipWith pairing stay untouched. The same renaming has to reach every other caller: BudgetDetailActivity, AddRecordActivity, GenerateDefaultUserData and ChargeStoreTest. Related moves also apply there, such as members going to getMemberDao, recycle-bin calls to getRecycleBinDao, and version lookups to getUserDataDao. The tests only need to show that bill-type, member, charge-list and recycle-bin lookups return the same results through the new accessors.